The order detail screen's binding implementation no longer lines up with its base binding class. The base class now exposes the bound UI data and activity as `uiData` and `activity`, and the payment list view as `recyclerView`. The implementation still refers to the old `mUiData`, `mActivity` and `paymentRecycler` names, so the module does not build. The implementation should use the current names, with no change in behaviour. The payment list should still show and hide together with the payment header. The close-order and check-out buttons should still reach the activity.

`ActivityOrderDetailBindingImpl` reads and writes three inherited members by their old names. `setUiData` and `setActivity` store into `mUiData` and `mActivity`, and `executeBindings` copies `mUiData` into a local. The click dispatcher `_internalCallbackOnClick` reads `mActivity` for source ids 1 and 2. The constructor and the visibility block touch `paymentRecycler`. The base binding now declares these as `uiData`, `activity` and `recyclerView`, so every one of those references fails to resolve. The other binding implementations that change alongside this one make the same move away from the `m` prefix. The plan-config and sign-up implementations show it.

The fix is to point each reference at the new name and leave the rest alone. That includes the dirty-flag bits: 0x1000000L for UI data, 0x2000000L for the activity, and the 0x5100000L mask that drives payment visibility. The renamed fields now collide with locals. `executeBindings` declares a local `uiData`, and the click handler declares a local `activity`. Reading the fields therefore has to go through `this.uiData` and `this.activity`, or the locals would shadow them and initialise from themselves. The setters already assign through `this`, so they only need the name swapped. I could rename the locals instead, but qualifying with `this` keeps the body identical to the sibling bindings and keeps the change narrow. The profile binding uses a capitalised `this.Activity`. I would check that against its own base class rather than assume it matches.

The payment visibility branch sets `mboundView19` and the recycler from the same `showPaymentVisibility` value. Only the recycler's name changes there, so the pairing stays intact. Other code may still refer to `paymentRecycler` through the binding, for example the activity attaching an adapter. That needs a look.

A test should pin down four things. Setting UI data and executing bindings applies one visibility to both the payment header and the recycler. A click with id 1 requests `CloseOrder`, and a click with id 2 requests `CheckOut`. Clicks with no activity set do nothing.